The block model renderer enables and disables normal rescaling by passing the raw number 32826 to OpenGL. One call has an inline comment and the other has nothing. Readers have to look the value up, so I want both calls to use the named LWJGL constant.

The render method pushes a matrix, translates, and rotates by yaw. It then turns on normal rescaling before scaling by 0.0625 and drawing the tile grid, and turns it off before popping the matrix. Both the enable call and the disable call pass the magic number 32826. The enable call carries a comment saying it is GL_RESCALE_NORMAL. The disable call has no comment, so anyone checking that the pair matches has to compare the literals by eye. GL_RESCALE_NORMAL belongs to OpenGL 1.2, so GL11 does not define it. That is probably why a literal was used.

I will import GL12 and use GL12.GL_RESCALE_NORMAL in both places. It has the same value, so rendering does not change. Declaring a local constant in this class would also work. The LWJGL name is clearer, though, and it matches how GL11 is already used here. The other renderers probably use the same literal and may be worth checking later. No test is needed beyond confirming the model still renders with correct lighting after the uniform scale.